The content API client no longer matches the session and model layers it depends on. The session accessor for the current user id has a different name, the cluster endpoint now maps to a different cluster model, and poll votes must go out in a new request shape. The poll and cluster types also no longer offer the usual per-type `serializer()` lookup. Each content call (article, cluster, preferences, poll vote, view events) should compile against the current types, decode responses with the right serializer, and send a vote body the server accepts. User-facing behaviour should stay as it is.

Today `ContentApi` reads the signed-in user through `SessionManager.currentUserId()` in four places: the article fetch, which adds `user_id` only when a session exists; `getPreferences`; `updatePreferences`; and the batched view-event sender. `getCluster` decodes into `Cluster` through `Cluster.serializer()`. The poll vote posts `setBody(VoteBody(options = options))` and decodes the reply with `Poll.serializer()`. All of these point at names that the session and model code no longer provide, so the file no longer lines up with its dependencies.

The session rename is mechanical. I call `SessionManager.getUserId()` wherever the old accessor was used and leave the surrounding logic alone. Anonymous article reads still skip the parameter. The preference calls still fail early with code 401 and "Usuario no válido" when the id is null. View events still return success for an empty batch before the user check, so an empty batch succeeds even without a session.

The cluster call now returns `Result<Cluster2>`. The model exposes its serializer as an object, `ClusterSerializer.INSTANCE`, rather than a companion `serializer()`, and that object isn't typed as a `KSerializer<Cluster2>`. So I cast it to `KSerializer<Cluster2>` before handing it to `ApiResponse.serializer`. The cast is unchecked. If the object ever serializes a different type, the failure surfaces as a decode failure caught by `runCatching`, or as a class cast later, so it is worth a look at the serializer's declaration. For polls, `PollSerializer` is used directly as the element serializer. Anyone calling `getCluster` has to move to the new return type, so I need to check the call sites.

The vote body needs more than a rename. I could keep `setBody` with a plain object and rely on content negotiation to find a serializer for `PollVoteRequest`. That lookup depends on the type having a resolvable serializer, which these types apparently no longer advertise in the usual way. Instead I encode explicitly with `JsonDefaults.json.encodeToString` and `PollVoteRequestSerializer.INSTANCE`, cast the same way as for clusters, and wrap the string in `TextContent` with `ContentType.Application.Json`. This way the exact bytes and serializer are fixed here and don't depend on client plugin configuration. That is why the `TextContent` and `KSerializer` imports come in. The `contentType(...)` call on the request stays. It is redundant with the content type on `TextContent`, but harmless.

`PollVoteRequest` takes a leading value I pass as the constant 1, followed by the options. What that first field means is unclear from here; it is probably a version or a fixed flag the server expects. I want to confirm it against the request model rather than guess, because a wrong constant would still serialize fine and fail only on the server. Error handling around the response is unchanged. A missing `data` still yields the server message or "Respuesta vacía", and a parse failure still yields "No se pudo leer la respuesta".

Tests should pin the JSON produced for a vote, including the leading field and the options array, against what the endpoint accepts. They should also check that a cluster response decodes into `Cluster2` and that a poll reply decodes through `PollSerializer`. For the session paths, tests should confirm that a null user id still gives 401 for the preference calls without any request, that anonymous article reads omit `user_id`, and that an empty event batch succeeds with no session.